When an operator runs the slot-setting command successfully, the server prints "설정 완료!" and then also shows the command's usage text, as if the command had failed. A successful setting should be reported only as a success, without the misleading usage message.

Right now `onCommand` ends the successful path by writing the lowercased player name plus ".slot" into `playerdata`, sending "설정 완료!", and then returning false. The comment near the top even says every path returns false. In Bukkit, returning false from a command executor tells the server the command was misused, so it probably then prints the usage string from the plugin description. That is why a working command looks like it failed. The fix is to return true once the setting is saved and the confirmation has gone out.

I only change the completed-setting path. The non-operator branch keeps returning false, and the other early exits still need a look before anyone touches them. I also update the comment so it says that only a completed setting returns true. A test should run the command as an operator with valid arguments and check two things: the ".slot" value is stored, and only "설정 완료!" is sent, with no usage text after it.